When a user adds a font and types a name made only of characters the name filter strips (for example "?!"), the field ends up empty but the add still goes ahead with no usable name to save the font under. The new-font form should stay open with the emptied field and nothing should be added to the font list. Separately, several comments about the six-user-font limit still refer to "lastPlayedIndex" although the code uses maxfonts. They should describe what the code actually compares against.

The name handler filters what was typed, writes the result back into _edtfontname, and moves the cursor to the end of it. It then lowercases the name into fileName and loops over main._fontmap to look for an existing entry. Nothing checks whether the filtered name came out empty, so a name like "?!" reaches the duplicate loop and whatever follows it with an empty string. There is no name left to name the file by.

I'll return "" right after setSelectionStart and before the duplicate loop, once the filtered name has length zero. That way the user sees the cleared field and can type again. This is the same quiet outcome a rejected name should have: the form stays up and nothing is stored. I could show an alert the way the "already exists!" path does, but the emptied field is feedback enough. I still need to confirm that the caller treats an empty result as "don't add" and leaves _pnlnewfont visible rather than closing it. A name that is only partly stripped keeps going through the normal path.

The comments above the main._fontmap.getSize() >= main._maxfonts + 6 checks, and the one above the Position >= main._maxfonts test for lblSelected, talk about lastPlayedIndex. That name doesn't match the code. I'll reword them in terms of maxfonts, meaning the count of built-in fonts and so the index of the first user font. The behaviour of those checks stays the same.

The test should enter "?!", press _btnnewfontok, and assert two things: _pnlnewfont is still visible, and _fontmap still holds exactly main._maxfonts entries. After that, the six-font loop should still run normally.